The submitters for actions, target types, advice and similar items can miss a change. A change that lands while the registry is being read, or in the gap before the submission mark is taken, ends up older than that mark and is never resent. The timestamps are also shared between threads without visibility guarantees. Any change that occurs during a submission should trigger a later resubmission.

Right now `submitActions` reads `registry.getAvailableActions()` first. Only afterwards, inside the try, does it take `submissionTs = Uptime.now()`. If an ActionsChangedEvent updates `lastActionsChange` after the read but before `Uptime.now()`, the change is earlier than the submission mark. The next registration then sees nothing newer and skips, even though the data sent was stale. The fix is to take the mark before reading the registry, so any change after the read is strictly later. The existing comment only speaks of the request being in flight, and it needs to cover the read as well. Taking the mark earlier can only cause an extra, harmless resubmission, never a missed one.

The field javadoc already says both `Uptime` fields are written and read on different threads without synchronization. I make them volatile so the listener's writes are seen by the executor thread. Locking would be heavier than needed for single-reference reads and writes. The same pattern sits in TargetAttributeSubmitter, PreflightActionSubmitter, TargetEnrichmentRuleSubmitter, TargetTypeSubmitter and AdviceDefinitionSubmitter, so they change the same way. A test should make the registry read fire a change event and then assert that the next registration submits again.